On the home screen, tapping the phone entry should open the phone menu popup (chain-store merchant and customer-service call options). The popup is currently anchored to the share layout. Because of this, the phone menu can fail to show, or behave oddly, whenever that share view isn't attached or visible. It should reliably appear from the phone entry itself.

The phone menu method inflates menuLayout and wires rl_phone_merchant to onChainStoreClick and rl_call_service to onPhoneMenuCancel. It sets SOFT_INPUT_ADJUST_RESIZE, then calls showAtLocation with gravity 17 (centre) and offsets 0, 0. The anchor it passes is shareLayout, which looks like a copy-paste from the share popup. showAtLocation only uses the anchor view to get a window token. If shareLayout has not been laid out, or is detached when the phone menu opens, the popup probably throws a bad-token error or does not appear.

The fix is to anchor on phoneMenuEntry, the view the user just tapped, so its window token is certain to be valid at that moment. I keep gravity 17 and the 0, 0 offsets so the popup stays centred as before. I also keep the restoreWindowAlpha dismiss listener unchanged. I should still check that phoneMenuEntry is assigned before this method can run.

A test should open the phone menu while the share layout is hidden or not yet created, and confirm the popup shows centred. It should also confirm that dismissing the popup still restores the window alpha.